The image annotation editors still depend on the old resource type from the fo package and on a WebView script method that the shared webview layer no longer offers in that form. The SVG-edit strategy needs to move to the image type and script call that the base annotation editor and its sibling strategies (preview, sketchpad) now use. Until it does, this strategy drifts away from its siblings and probably no longer builds. Its behaviour must stay the same: reset still sets up the editor, passes the usage info text and loads the SVG, and logs an error when a call fails.

Right now SvgEditAnnotationStrategy takes a Resource from ch.miretec.ilp.base.fo in its constructor and passes it to super. The base class ImageAnnotationEditor is moving its resource field, constructor and both create factories from ResourceGroup to PlatformImage in the webview package. Once that happens, the super call here only compiles if the constructor parameter matches. In reset() the strategy runs three scripts through webView.executeScript. Each returns a boolean, and a false result is logged: setupEditor, then setUsageInfoDialogText, then loadSvg.

I am swapping the import and the constructor parameter type to PlatformImage. I am also routing the three script calls through webView.isPageLoaded(script), which is the call PreviewAnnotationStrategy and SketchpadAnnotationStrategy now use for the same work. The method name is unclear for something that takes a script. I still follow the sibling strategies rather than adding a cast, an adapter, or a private helper, because one calling pattern across all three keeps later WebView changes in one place. I should still check that isPageLoaded(String) really runs the script and reports success the way executeScript did. If it doesn't, every error branch here means something different.

Everything else stays as it is. setupEditor runs first because the later calls depend on it. The usage info text still has its apostrophes escaped before it goes into a single-quoted string. loadSvg still uses Locale.ENGLISH with the prepared annotation content and the resource path. The error messages do not change. Other callers of the create factories probably need the new type too. A test should build the strategy with a PlatformImage and a stub WebView, then call reset(). It should confirm the three scripts arrive in order with the expected arguments, and that an error is logged for each call that returns false.